The bean that the `qry/myInfo` endpoint returns has a name that does not match what it holds or which call fills it. That makes it hard to find and easy to confuse with other beans. It should be renamed to match the endpoint, and every user updated, so the project still compiles.

At present, `postQryMyInfo` in the Retrofit interface returns `BaseBeanSt<TradingCircle_MercharnBean>`. Both view models, `TradingCircle_LessonSubmission` and `TradingCircle_FfedfIdentitycardauthentication`, expose `postQryMyInfoSuccess` as `MutableLiveData<TradingCircle_MercharnBean>`. The bean holds `videoState`, `videoAuthFail` and `failSteps`, which is the merchant's video-check state. The name "Mercharn" is unclear and says nothing about which endpoint fills it. I am renaming the data class to `TradingCircle_QryMyInfoBean` so it lines up with `postQryMyInfo` and `qry/myInfo`.

A rename is enough here. The fields and their defaults stay the same, so the JSON mapping is not affected. I also don't want a typealias or a second class, because that would keep the unclear name alive. Every import and every generic type argument has to change together: the service interface, both view models and the activity that imports the bean. Anything else that observes `postQryMyInfoSuccess` or refers to the old name still needs a look. The only real check is that the build succeeds and that `myInfo` still parses into the same fields.